The time-picker popup helper talks to the gzuliyujiang wheel picker through short names whose meaning is unclear: `c.a`, `b_2`, `c_2`, `d_2`, `e_2`, and methods like `d`, `e`, `g`, `h` and `o`. Nobody reading the popup can tell what is being set up without digging into the library.

It should use the library's readable public classes and methods instead, for example the date, time and date-time entities, the unit formatters and the range setter.

The popup must behave exactly as it does now:
- same default selection
- same 2020-01-01 to today's 23:59 range
- same unit labels

That keeps it maintainable alongside the other screens that use this picker.

The popup inflates a layout with a `DatimeWheelLayout` and sets a date formatter (`d_2`) and a time formatter (`e_2`). It parses year, month, day, hour and minute from the incoming string and builds three `b_2` objects. Each gets a date through `a.g(...)` and a time through `c_2.h(..., 0)`. The first is the selected value. The second is a start of 2020-01-01 00:00:00. The third is an end of today's date at 23:59:00, where month is `Calendar.MONTH` plus one and day is `Calendar.DATE`. All three then go to `wheelLayout.o(start, end, selected)`. Functionally this is fine. The problem is that every call goes through names whose purpose is unclear, so the range setup is effectively unreadable.

The library exposes meaningful counterparts:
- `DatimeEntity` with `setDate` and `setTime`
- `DateEntity.target` and `TimeEntity.target`
- `UnitDateFormatter` and `UnitTimeFormatter`
- `setRange` on the wheel layout

I'll switch the imports and calls one for one rather than wrap the picker in a helper of our own or replace it with a different widget. A helper would just add another layer to learn. A new widget would change the look and risk behaviour the users rely on. A straight rename keeps the argument order and values identical: start, end, selected, with seconds always zero. The existing comments about ignored seconds and the zero-based month still hold as written.

The edge cases are the ones the code already handles, and they must not shift in the rename:
- The month offset applies to the end date only. The parsed default month is passed through as-is.
- The end time stays 23:59 with zero seconds, so today's later minutes remain selectable.
- The start stays fixed at 2020-01-01.

I won't touch the parsing of the incoming string. It assumes a "date time" shape with dashes and colons, and that is outside this change.

The same picker is used elsewhere with the same unclear names. `PointPlayNewLocusActivity` builds a near-identical date-time range and sets the same formatters. The calendar popup helper imports the same date and time entity classes and the same formatter classes. Those need the same treatment, or the project mixes both naming styles. Other libraries in the project are referenced the same way too: the calendar view, pickerview, the recycler adapters and the video playback classes. Those probably get renamed in step, and each still needs a look.

A check should:
- open the popup with a known time string and confirm the wheels start on that year, month, day, hour and minute;
- confirm the earliest selectable value is 2020-01-01 00:00 and the latest is today at 23:59;
- confirm the date and time columns still show their unit labels;
- confirm confirm and cancel still behave as before.